The "my" tab fragment inflates its own view binding, returns the root view by hand, and builds a fresh explicit intent each time a row opens a screen. The app's other screens are moving to a shared binding-based setup, and this tab should follow so it only wires its rows. Its behaviour must stay the same. The login row opens login only when no user name is stored. The VIP banner and both settings rows open their screens. Exit closes every tracked screen and then the host activity.

Right now MyFragment extends the plain androidx Fragment. In onCreateView it calls FragmentMyBinding.inflate, keeps the result in a public binding field, attaches every click listener and returns binding.getRoot(). Each navigation row uses startActivity(new Intent(getContext(), X.class)), and exit ends with requireActivity().finish(). None of this is specific to the tab. It is the same inflate-and-return routine every binding fragment needs, so I want to move the tab onto BaseBindingFragment<FragmentMyBinding>.

With that base, the fragment implements onBindingReady(savedInstanceState, binding, activity). The inflate call, the return of the root view and the public field all go. The row listeners call openActivity(LoginActivity.class), openActivity(VipActivity.class) and openActivity(SetActivity.class) instead of building intents. I would rather use the base's helpers than keep a private intent builder in this one fragment, because the aim is for every tab to look the same. I still need to confirm that the base exposes the binding to any callers that read myFragment.binding today; HomeActivity is probably one of them.

One detail will break compilation if I miss it. The exit loop declares a local named activity, and that now clashes with the activity parameter inside the lambda, so I rename the loop variable to screen. The final finish then uses the activity that was handed in, not requireActivity(). That is the same host, captured when the binding became ready, and it has no risk of throwing if the lambda fires late. The login row still checks VipManager.getUserName(getContext()).isEmpty(), and the contact, cache and frequency rows keep using getContext() and their existing calls unchanged.

For tests, the tab-switching test in HomeActivityTest should still find myFragment added and visible once rb_my is clicked. That shows the base still inflates and attaches the view. A focused test for this tab should click llLogin with no stored user and assert that the next started activity is LoginActivity. It should check that vipBanner, mySet and setMy2 start VipActivity or SetActivity. It should also check that myExit leaves the host finishing.